The composable callbacks in this code are typed with the unclearly named sq.l_2 and sq.a_2 interfaces, while the composables they feed, such as AssetComposables.TalveMexActions and OwnerInfoRow, are being moved to the standard Kotlin function types for one-argument and no-argument callbacks. The recomposition lambda that re-invokes these composables still casts its captured callbacks to the old interfaces. Its kind-28 constructor also still requires one. The code should build against the updated signatures and recompose with any ordinary Kotlin lambda, without a type mismatch or a failed cast at runtime.

ComposeContent2 is a multi-purpose recomposition lambda. It stores captured values in untyped fields (receiver, second, third, fourth) plus two int flag fields. In its invoke method it switches on kind and calls the matching composable again with updated changed flags. Several branches cast those captured objects to callback types. Case 17 treats second and fourth as sq.a_2 for filterGroupHeader. Case 18 treats fourth as sq.l_2 for checkboxRow. Case 19 treats second as sq.l_2 and fourth as sq.a_2 for TalveMexActions. Case 28 treats fourth as sq.l_2 for RenderStatus. The kind-28 constructor also declares its callback parameter as sq.l_2.

The target composables are switching to kotlin.jvm.functions.Function0 and Function1. OwnerInfoRow and HeroCard are already moving in AssetComposables, and TalveMexActions is changing there too. Once a callee takes Function1, passing a value cast to sq.l_2 breaks in one of two ways. If sq.l_2 is not a subtype of Function1, the call no longer compiles. If a caller captures a plain Kotlin lambda that does not implement sq.l_2, the cast inside invoke throws a ClassCastException during recomposition. The cast only runs on recomposition, not on first composition, so the second failure would show up late and intermittently.

My fix is to change the casts and the constructor parameter to Function0 and Function1 directly, and to import both from kotlin.jvm.functions. I could instead keep the sq types and wrap or adapt at each call. That would put a conversion layer inside a hot recomposition path and keep the two parallel callback hierarchies alive, which is the thing this work removes. The sibling lambdas, ComposableContentLambda and ScreenContentLambda, are getting the same treatment, so this keeps them consistent.

Arity has to match each parameter exactly. Because the fields are Object, the compiler will not catch a swapped Function0 and Function1. In case 19, second is the checkbox-click callback and takes an argument, so it becomes Function1. Fourth is the report click and takes none, so it becomes Function0. Case 17's two callbacks are both no-argument. Case 28 keeps its unusual ordering: flags goes to RenderStatus as a plain value and flagsTwo carries the change flags, as its doc comment says. I am not touching the other branches, such as 16, 20 and 27, which use Callback, CallbackArg and similar types. Converting them is a separate decision, and their callees are not changing here.

Some dependent code still needs a look. Every site that constructs ComposeContent2 with kind 28 must now pass a Function1. Any site that builds kinds 17, 18 or 19 must capture values that actually implement the new interfaces. I also need to confirm that RenderStatus, checkboxRow and filterGroupHeader really declare Function1 and Function0 in their signatures. If any of them still expects an sq type, the call will not compile, and that callee has to move too.

A test should compose each affected composable, TalveMexActions, checkboxRow, filterGroupHeader and RenderStatus, with ordinary Kotlin lambdas. It should then force a recomposition so that ComposeContent2.invoke runs, and check that no cast fails. It should also check that clicking the checkbox and report actions in TalveMexActions reaches the right callbacks, which proves the arity mapping in case 19 is right.